The game list adapter doesn't match the generated item binding or the standard view holder. It sets the title through a field the binding no longer exposes, and it attaches the click listener through an unclear holder field. Game rows should show their name and respond to taps again.

In ProgramAdapter's bind method, the game name goes into binding.gameName, and the GameItemClickListener, built with the bound index and 9, is attached to viewHolder.b. The item layout's binding names the title view gameTitle, so the text call has to use that field. The row's root view is the standard RecyclerView itemView. It is probably what b pointed to, though I still need to confirm that. Related adapters are being aligned the same way, for example by using proper onBindViewHolder names and renamed binding fields. So I will reference the real generated names rather than add aliases.

I will keep everything else as it is. The null check on getGameType still guards the icon logic, and the listener still captures i at bind time. Putting the listener on itemView rather than on a child view makes the entire row clickable. A test should bind a GameList item, then check that gameTitle shows getDisplayDetails().getName() and that a click on itemView reaches GameItemClickListener with that position.